In the video upload flow, a user picks a video and the upload screen opens. They tap the big preview to watch it, then tap 重拍 (re-record) because they want a different clip. The preview and the upload screen close and the gallery opens. Today, the video chosen there probably leads nowhere, and the user is left without an upload screen. The newly picked video should open a fresh upload screen carrying that video's path, so re-recording actually lets the user replace the clip.

Tapping `big_img_ll` on `FileUploadActivity` starts a preview screen. Its 重拍 button closes the preview and the upload screen and then launches the gallery, `com.luck.picture.lib.PictureSelectorActivity`. My guess is that the gallery is opened for a result by one of those two screens. Since both are finishing, nothing is alive to receive the pick, so nothing follows. I still need to trace exactly who starts the gallery and where the selection callback lands. The fix has to put the handling of the pick somewhere that outlives both closed screens, and from there start a new `FileUploadActivity` with the picked path in `VIDEO_FILES_KEY`. I could keep the old upload screen open and refill it instead, but the existing behaviour of closing both screens on re-record looks intentional. Building the next screen from the new pick also avoids stale state from the first video, such as its `VIDEO_TIME_KEY` value.

The test should run the whole path through `AppDriver`. It opens the upload screen with one file, opens the preview and clicks 重拍. It then asserts that both the preview and the upload screen are finishing and that the next started activity is the gallery. Next it picks a second file as "video/mp4" and idles the looper. Finally it asserts that the next started activity is `FileUploadActivity` and that its `VIDEO_FILES_KEY` is the second file's absolute path, not the first one's. Writing two distinct files keeps that last check meaningful.